Cancelling a stay booking is tested only for the case where the server answers. Nothing checks what the user sees when the cancel request cannot reach the server at all. In that case the booking row should keep the status it showed before, and its cancel button should still be enabled, so the user is not shown a false state and can try again. A regression test is wanted to lock this behaviour in.

The existing cancel test starts a signed-in session and opens the trip bookings list. It taps the row's cancel button and confirms the AlertDialog. It then waits for the status view to read "Booking Cancelled" and checks that the server-side row became "Cancelled". The failure path has no coverage. I want a test that runs the same flow but shuts down the mock `server` before tapping cancel. It then asserts that `booking_status_value` still holds the text captured beforehand and that `cancel_booking_btn` is enabled. The enabled check matters because the UI may disable the button while the request is in flight and has to restore it on failure. I still need to look at whether the production code handles this, but the test is the piece to write first.

The hard part is knowing when the failure has been handled. A fixed sleep would be flaky. Instead I take the OkHttpClient behind `RetrofitClient.getClient(context())` through `callFactory()` and wait for `dispatcher().runningCallsCount()` to reach zero. That cast assumes the Retrofit instance is built on OkHttp, which it probably is. After the dispatcher is empty, the failure callback may still be queued on the main looper. A trailing `waitFor(() -> true)` gives the looper one more turn before the assertions run. Shutting down the server should only affect this test, provided the test base creates a fresh server for each test, which I should confirm. The test also needs imports for `RetrofitClient` and `okhttp3.OkHttpClient`.